The collection card composable file does not build against the Compose and Kotlin libraries the project depends on. It refers to helper types and classes that the compiler cannot resolve, including NodeConstructor, SetCompositeKeyHash, BiasAlignment, VerticalArrangement, PainterResources, Ranges, States and StructuralEqualityPolicy, and it reads a member `b` off `Modifier.Companion`. Sibling card and list files have the same problem. The file should compile against the real library APIs, and the card must look and behave exactly as it does now: header image with error fallback, tag row, and title row with an optional icon.

This file draws the collection card. A column with a rounded background holds a full-width header image box with a height of 160. If the image fails, a remembered boolean flag, which starts as false, switches to a fallback check-box icon. There is also a row of tags separated by medium spacers, and a title row. That row has a weighted Text and, when an icon is given, a clickable Icon tinted with the row's color. Each layout node is emitted by hand: get the constructor from `ComposeUiNode.Companion`, set the measure policy, set the composition locals, and write the composite key hash when inserting or when the hash changes. The logic is fine. What is wrong is the set of names it is typed against.

The cause is that several declarations use types that probably do not exist on the classpath, or that do not match what the library methods return. `ComposeUiNode.Companion.getConstructor()` returns a plain `Function0`, and `getSetCompositeKeyHash()` returns a `Function2`. The file even assigns the other two setters to `Function2` already. `Arrangement.INSTANCE.getTop()` returns `Arrangement.Vertical`. `Alignment.Companion.getStart()` returns `Alignment.Horizontal`, and `getTopStart()` returns `Alignment`, not a concrete bias class. `painterResource` lives in `PainterResources_androidKt`, `coerceAtMost` in `kotlin.ranges.RangesKt`, and `mutableStateOf` and `structuralEqualityPolicy()` in `SnapshotStateKt`. `Modifier.Companion` is itself the empty Modifier, so the trailing `.b` is unclear and should go.

I could add small alias classes named NodeConstructor, SetCompositeKeyHash and so on to satisfy the existing references. That would hide the mismatch and add wrappers that nothing else needs. Typing each local against the interface or function type the library returns is simpler, and it matches how the nearby `setLocalMap` is already declared. `Function0` and `Function2` are already used in this file, for example in the `(Function0) onIconClick` cast, so no new function-type imports should be needed. The imports for the phantom types go away, and the ones for `BiasAlignment`, `NodeConstructor`, `SetCompositeKeyHash` and `States` are simply deleted.

Behavior has to stay identical. The error flag must still be created once as `Boolean.FALSE` under structural equality and kept across recompositions. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields a weight of 1.0 with fill set to true. The `painterResource` calls keep their arguments, including the changed-flags value of 6 for the fallback drawable and 0 for the action icon. The spacer and `errorIconModifier` now start from the bare `Modifier.Companion`, which is what the chain is meant to start from. A null tag list still throws inside the loop and an empty list still gives an empty row. Neither case is affected.

Other files need the same treatment. The activity card, the second item card and the item list use similar lookalike names: `LayoutNode.Companion` setters, `StatePolicy.DEFAULT`, `BiasAlignment.Vertical`, a `ComposeUtils.invalidApplier`, an `IntStateKt`. I will move them to `ComposeUiNode.Companion` getters, `SnapshotStateKt`, `Alignment.Vertical`/`Horizontal`, `ComposablesKt.invalidApplier` and `SnapshotIntStateKt`. Imports still left in this file, such as `runtime.Updater`, `runtime.SkippableUpdater`, `material.TextKt` and `layouts.*`, still need a look to confirm they resolve.

The first check is that the module compiles. After that, a composition test should render the card three ways: with a tag list, with a null icon (no spacer, icon or click target should appear), and with an icon whose click invokes the callback. A further test should force the header image to fail and assert that the fallback icon with the header-image-error description appears. Together these pin down that the retyping changed nothing visible.